The field `file1` that holds the pickup blacklist file (PickupBlacklist.yml) has an unclear name. It sits next to `file`, which holds the drop blacklist. Readers can't tell from the name which YAML file it is, and mixing the two up would be easy. The field should have a descriptive name. Behavior must not change.

In the plugin class there are two File fields for two blacklists. `file` points at DropBlacklist.yml and backs `blacklist`. `file1` points at PickupBlacklist.yml and backs `pickup`. In onEnable the code checks whether both files are missing. If so, it creates them and writes the default list containing 7 under each key. Otherwise it loads each configuration from its file. With the name `file1`, the reader has to trace the constructor to know which file is which. That makes a mismatch such as `pickup.save(file)` easy to write and hard to spot. I'm renaming `file1` to `pickupFile`. It pairs with the `pickup` configuration, and the path stays the same.

The change is purely a rename. Every use in the existence check, createNewFile, save and load moves to the new name, and the exists/create/load logic stays as it is. The pickup listener declares its own `file1` for the same path, so I'll rename it there too to keep the code consistent. The rest of the project still needs a check for any other references. There's nothing new to test. The existing behavior should hold: both YAML files get created with the default entry on first run and get loaded afterwards.